The view-binding classes for several fragments look up their views through R.ViewIds. Examples are the beneficiary mobile transfer and account-mode transfer screens, the fourth sign-up step and the first forgot-password step. Every other part of the Android toolchain expects view ids on R.id, so these bindings do not line up with how the layouts' ids are generated and referenced. The lookups should resolve against the standard R.id ids. The same fields, messages, types and click behaviour stay as they are, so the screens keep binding their spinners, inputs, error labels and buttons.

The binding constructor for BeneficiaryMobileTransferFragment assigns each annotated field from the source view. TextViews, EditTexts, AppCompatSpinners, a LinearLayout and a TextInputLayout go through Utils.findRequiredViewAsType with a class argument. The view_ fields go through Utils.findRequiredView with no cast, so any View type satisfies them. The add-beneficiary button is found once, cast with Utils.castView, stored in addBeneficiaryButtonRef so unbind can detach the listener, and given a DebouncingOnClickListener that forwards to onClickListener. All of these lookups currently take their ids from R.ViewIds.

R.ViewIds is not where Android generates view ids. The resource compiler puts id constants for android:id="@+id/..." on R.id. Referring to them through a nested class with another name ties these bindings to something other than the standard generated class. That may fail to compile, or it may depend on some separate holder whose values need not match the inflated layout. I can't say for sure what R.ViewIds resolves to in this project, and that probably needs a look. Either way, the conventional and correct reference is R.id.<name>.

The fix is to rewrite every R.ViewIds.x as R.id.x and keep the identifier names exactly as they are. That matters because some field names differ from their ids. For example, ForgotPasswordFragmentOne binds emailTextInputLayout to signUpEmailTextInputLayout. A blanket rename that also "tidied" ids to match field names would break such cases. I also considered keeping R.ViewIds and making it forward to R.id. That leaves an extra indirection every binding has to trust and that nothing else in Android uses, so I'm not doing it. The description strings such as "field 'btn_addBeneficiary' and method 'onClickListener'" stay unchanged, so the error messages are identical. The type arguments, the debouncing listener and the stored button reference also stay as they are.

The same pattern runs through the other binding classes in the project. BeneficiaryAccountModeTransferFragment, SignUpFragmentFour and ForgotPasswordFragmentOne need the identical substitution, and further binding files probably do too. I should search the whole codebase for any remaining R.ViewIds reference, including the unbind methods, if they refer to ids. Once nothing uses R.ViewIds, whatever defines it may be removable, but I'd check that before deleting anything.

There are a few edge cases to confirm. Every id name used here, such as spinner_mobileNetworkCreditType, view_otherPurposeText and mobileNumberTextInputLayout, must actually exist in the relevant layout XML. Otherwise R.id will not have the constant and the build fails, which at least surfaces the problem early. Ids like IFscTextInputLayout and ll_Source_purpose_show_hide use unusual casing and must match the XML exactly. The untyped view_ lookups will keep accepting any View. If the real view type for a typed field differs, findRequiredViewAsType will fail at bind time, and that is the desired behaviour.

A test should inflate each affected fragment's layout and construct its binding. It should check that every field is non-null and has the expected type, including the cases where the field name and id differ. For the mobile transfer fragment it should perform two rapid clicks on btn_addBeneficiary and check that onClickListener runs once. It should also check that after unbind the button no longer carries a click listener and the target's fields are cleared.